The per-room store cache on the store factory is reached under different names depending on the caller: the live store initializer uses one name, while other code such as LiveInfoCollector uses another. The factory is settling on a single name for this table, so every call site needs to follow, or the build breaks. Store lookups must behave exactly as before. Stores requested with an empty roomID should still be cached once per class name and reused. The initializer also carries imports it no longer needs, and these should go as part of the same tidy-up.

Today LiveStoreInitializer has two branches that handle a store requested with an empty roomID, one for LiveListStore and one for DeviceStore. Each logs at level 1, then fetches the per-room table with getOrPut("") on the factory's roomStoreMap, creating a ConcurrentHashMap on first use. It then calls getOrPut with the store's class name, so repeated requests get the same instance back. LiveInfoCollector reaches what is probably the same table through storeMap. Two names for one cache is confusing, and the factory is moving to a single field name, so the old reference here will stop compiling.

The fix is to point both branches, through storeFactory and storeFactoryForDevice, at the new field name. I am not adding a compatibility alias on the factory. With a second name kept alive, some code would keep using it and the names would drift again. The keys stay the same: "" for the room and the class name for the store. The lookup logic and the comments about caching and about the unknown-type throw inside getOrPut stay as they are, so behaviour should not change. Only the property being read changes.

DeviceStoreHolder and LiveListStoreFactory are imported here, but I believe nothing in this file uses them any more. I still need to confirm there is no remaining reference before I drop those imports. Other call sites are being updated separately: LiveInfoCollector moves to the new field, and the call views read CallStore.shared.observerState as a property instead of calling getObserverState(). I should search the project for any other reader of roomStoreMap or storeMap so none is left behind.

A test should pin down behaviour, not names. Requesting LiveListStore twice with an empty roomID should return the identical instance. The same should hold for DeviceStore. Both should land in the table keyed by "". A type with no matching branch should throw and leave nothing cached under its class name.